Calling cancel from another thread while a GIF extraction is running can free the extractor, decoder and encoder while the extraction loop is still using them. That can crash or leave it in a bad state. Cancel should stop the work cleanly. Also, the frames picked for the GIF sometimes fall outside the requested time range or off the frame interval, and every frame chosen should fall on it.

Today `running` is a plain boolean that `extract` sets and the decode loop probably polls, while `cancel` clears it from another thread. Without `volatile`, the loop thread may never see the change. Worse, `cancel` calls `release()` right away, so codec and extractor objects can be freed while `extract` is in the middle of using them. I'll make `running` volatile so the stop request is seen quickly. I'll make `extract` synchronized and have `cancel` clear the flag first, outside any lock, then take the same monitor before calling `release()`. That way the loop can exit, and release waits until `extract` has returned instead of racing it. Putting the whole of `cancel` under the lock would be wrong, because the flag could not be cleared while `extract` holds the monitor. One thing to look at: whether `extract` itself releases on exit, in which case the second release has to tolerate objects that are already freed.

The frame selection compares `sampleTime` against the window. That value likely comes from the extractor's input side, so it is the time of the sample just queued and not of the frame being rendered. I'll compare `bufferInfo.presentationTimeUs` instead. A test should check that every frame kept falls at or after `startMs` plus `gifCount` intervals and at or before `endMs`, and that calling cancel mid-run does not crash.